The car trace day screen and the car trace day view each build their own Gson in the response handler, so that blank coordinate strings from trips without GPS parse as 0 and do not break the whole day's list. Each response builds a new instance, and the two copies can drift apart. I want one shared parser with the same lenient behaviour.

Today ActivityCarTraceDay and ViewCarTraceDay each build a GsonBuilder with a JsonDeserializer for double.class inside the success callback. The deserializer returns 0 when StringUtil.isBlank(element.getAsString()) is true and otherwise calls getAsDouble. Doing this in two places means two copies to keep in sync and a new Gson on every response. GsonUtil is already a singleton that holds a plain Gson, so I'll add a second final Gson there with the same adapter and expose it through a getter. I won't change the existing gson field, because other callers probably rely on strict parsing, and empty numbers turning into 0 everywhere would hide real errors.

The adapter is registered only for primitive double, so boxed Double fields and other number types still get default handling. A JSON null for a double field is probably left alone, because Gson usually skips null and does not call the custom deserializer, but that is worth checking. Both callers swap to the getter and lose their now-unused imports. A test should confirm that "" maps to 0, "12.5" stays 12.5, and a list of TraceVO that mixes both still parses.